The subscribe FT datagram message handler reads and writes only the optional SNLId under the Datagram element. Requests can also carry an FT service name under Datagram/FtServiceName, and today that value is dropped when a message is turned into the request bean and is never written back out. The optional service name should make the full round trip, with a missing element giving null just as SNLId does, so that downstream consumers receive it.

Today msg2Bean requires the "Datagram" element, which it otherwise ignores, and reads "Datagram/SNLId" with a null default into the OpSubscribeDatagram bean. It then runs mep.validate() and attaches any errors to the part. bean2Msg takes the request from the wrapper and writes only Datagram/SNLId, which mirrors the single value msg2Bean reads. So an FtServiceName that arrives in the message is lost on both paths. The fix is to read "Datagram/FtServiceName" the same way, optional with a null default, and to write it in bean2Msg right after SNLId. I keep the symmetry between the two methods, which the existing comments stress, and update those comments and the method Javadoc to name both values. I am not making it required, because that would reject messages that are valid today.

This depends on OpSubscribeDatagram having getFtServiceName and setFtServiceName. If it doesn't, I add them with a plain String field. I also need to check how MbElementUtil.addXMLElement handles a null value, since SNLId already passes possibly-null values through it. The behaviour should probably match for the new field, but I should confirm. Tests should pin down several cases: a round trip where both values are present; FtServiceName absent while SNLId is present, giving a null service name and no new validation error; and bean2Msg emitting the element under Datagram when it is set.